The parameter names in the service classes don't say what they hold. `NetworkInfoService.GetNetworkInfo` takes a `ConnectivityManager` called `connectioninfo`, and the `VibrateService` constructor takes a `Vibrator` called `vType`. Give them names that match their types so the code reads clearly, with no change in behavior.

`GetNetworkInfo` takes a `ConnectivityManager` under the name `connectioninfo`. That name suggests a `NetworkInfo` object, and the method body already has a local `NetworkInfo NI` and builds a `MyNetworkInfo`, so the name is easy to misread. The method checks the manager for null, fetches `getActiveNetworkInfo()`, and fills `isConnected` and `isAvailable` with `TRUESTRING` or `FALSESTRING`. With a null manager it returns the defaults. None of that changes. I only rename the parameter to `connectivityManager` in its three places.

The `VibrateService(Vibrator vType)` constructor has the same kind of problem, since "type" says nothing about what it holds, so I rename that to `vibrator` while I'm here. Java parameter names are not part of the signature, so callers and overload resolution are unaffected. Even so, I should still check whether any other code relies on the old names. No new tests are needed, but existing tests for the null manager and the no-active-network cases should still pass.